Health history sync can corrupt or drop records when a device sends several records back to back. When one record's closing packet arrives, the next record's packets can come in before the receive state is cleared. Each record must be collected and parsed intact.

Today, when GetHealthDataEvent sees sn 0xFFFF with a non-null dataBuffer, it cancels the read timer and hands dataBuffer to an Observable. That Observable calls parseHistoryPacket and then resetBuffer, and both run on Schedulers.io(). So the buffer is only cleared after parsing finishes on another thread. Packets of the next record can arrive on the receiving side in that window. They are probably appended to the old buffer, and then the late resetBuffer wipes state that now belongs to the new record. The old comment assumed nothing arrives in between, and that does not hold.

I'll take the finished buffer into a local `record`, call resetBuffer(record) right away on the receiving thread, and then parse `record` on io as before. I won't copy the array, because the local reference already separates the record from the receive state. Still, I need to check that resetBuffer swaps out dataBuffer rather than clearing the array in place. The Kotlin GetHealthDataTask has the same ordering with resetReceiveState and needs the same fix. A test should feed two records in a row without delay and assert that both parse in full.